The follow and relieve-friendship dialogs never say which user they are about. The follow dialog should show the user's nickname and head as the server reports them. The relieve dialog should name the user in its confirmation text, so people know whose friendship they are ending.

FollowDialog extends UserDialog and supplies its layout, and RelieveFriendlyDialog swaps in dialog_relieve_friendly. Nothing fills in who the dialog is about. I am giving FollowDialog an initView that fetches the user through UserService.getUserinfo using user().userid. The callback checks isAdded() before touching views, because the dialog may be dismissed before the response arrives. On failure it shows a toast. The display step goes into an overridable showUser: the base sets tvNickname and loads headpho into civFriendhead through GlideUtils.

RelieveFriendlyDialog uses a different layout, so I override showUser there to put getString(R.string.relieve_user, info.nickname) into tvRelieve. I do not call super. I still need to confirm that tvRelieve is bound in this layout and that the relieve_user string exists with a placeholder for the nickname. A test should open each dialog and check that the nickname shows: the plain nickname in the follow dialog, and the formatted relieve_user text in the relieve dialog.